The UI code still imports CurrencyVisualTransformation, MultipleEventsCutter and the `get` helper from the design-system package. These helpers are meant to come from the shared compose library package now. Point the imports there so the app builds against the helpers' intended home.

This screen imports the currency input transformation, the click-debouncing MultipleEventsCutter, and the `get` extension from io.dradazo.designsystem.transformations and io.dradazo.designsystem.utils. Those helpers are generic Compose utilities rather than design-system components, so they are probably being moved to io.dradazo.compose.transformations and io.dradazo.compose.utils. Once they move, the old imports fail to resolve. The Callout, CalloutStyle, CalloutType and ParrotMaterialTheme imports are real design-system pieces, so they stay where they are.

I could keep typealiases or re-exports in the old package to avoid touching callers. But that leaves two paths to the same helper, and I prefer updating every caller directly. The card reward item content also imports MultipleEventsCutter and needs the same switch, and there are probably other callers I still need to find. Symbol names and call sites stay the same, so behavior should not change. A successful compile is the main check, plus any existing tests around currency formatting and debounced clicks.